Several names in the discovery and platform helper code say the opposite of what they do. The flag called "running" is true when the listener is stopped. The socket helper named for multicast actually picks the interface for unicast replies. An empty no-op helper serves no purpose. I want names that match the behaviour, with no change in behaviour, so readers stop misreading the listener's state.

Today MulticastReceiver.running starts out true, and the receive loop in listenForDiscovery continues only while it is false. ListenLoop keeps restarting the listener on the same condition, NativeCallHandler clears it on first start, and Start and CourierTest set it true in their finally blocks to stop the listener. So the name is inverted. PlatformHelper.setMulticastInterface sets option 50 at IPPROTO_IP. sendTo uses it, per its comment, to bind outgoing replies to the interface on the destination's subnet. That is a unicast send, not a multicast one. PlatformHelper.noop is empty and is only called before the notification channel is created. The outputConfiguration parameter is named surface, but it is a Size.

I could keep "running" and flip every read, write and the initial value. That touches more logic and risks a missed negation. Renaming the flag to stopped keeps every condition byte-for-byte, including volatile and the initial true. I will rename the socket helper to setUnicastInterface, drop noop and its caller in AlertNotifier, rename the parameter to size, and update every call site and the class comments. CourierTest should keep showing that setting stopped in finally ends the listener, and that the listener starts only once.